InviteActivity has two local variables with poor names. In `shareTo`, the share entity is spelled `entiy`. When the invite info is bound, the HTML string for the invite code is called `orange`, which says nothing about what it holds. Both names slow down anyone reading or searching the code. I'd like them renamed so they describe their contents, with no change to behaviour: sharing must still work the same way on every channel, and the invite code text must still render exactly as it does now.

In `shareTo`, the code builds a WEBVIEW-type `ShareEntity` and fills it in through chained setters, using "" wherever a field is empty. It marks Weibo as an image-type custom element. For WEIBO, FRIEND_CIRCLE and WEIXIN it swaps the image for the bundled launcher icon, then passes the entity to `con.share`. The variable holding all this is `entiy`, which is simply a typo. Further down, the invite text is built by concatenating the reward amount with the invite code wrapped in a coloured font tag. It goes through `Html.fromHtml` into `codeText`, and that string is stored in `orange`, probably named after the highlight colour rather than what it contains.

The fix is a pure rename: `entiy` becomes `entity` and `orange` becomes `inviteHtml`. Both are local to their methods, so each rename touches only the declaration and its uses in that method. The chained setter expression, the channel condition, the `share` call and the `fromHtml` call all stay the same. I'm keeping the rename narrow on purpose. I won't change the "" fallbacks, the Weibo custom element, or the override that sets the image twice, even though the comments draw attention to that logic. Mixing cleanup with behaviour changes would make the rename harder to trust.

There is nothing to verify beyond a clean compile and unchanged output. If tests exist, they should still confirm two things: the entity passed to `share` carries the same fields for each channel, and `codeText` shows the same text and colour span as before.